The activities still cast every findViewById result, for example to ImageButton, ViewPager, Toolbar and TextView, in both activity and fragment code. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and produce lint warnings. I want them gone across the joke screens and the shared parent activity, with behaviour unchanged, so the view-lookup code reads cleanly and the warnings stop.

In JokesScreen, the TTS button, the ViewPager, the toolbar and the joke TextView inside the fragment's onCreateView are all fetched with an explicit cast in front of findViewById. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. That means `(ImageButton)`, `(ViewPager)`, `(Toolbar)` and `(TextView)` add nothing but noise. The same pattern appears in JokeListScreen (the ListView and the ViewHolder fields) and in ParentActivity.init().

I simply drop the casts and leave the declarations as they are. Each assignment keeps its declared type, so inference picks that type and a wrong layout id still fails at runtime with a ClassCastException, just as it does now. The null check on the toolbar before setTitle stays untouched. ParentActivity is the one spot that needs care: setSupportActionBar(findViewById(...)) has no assignment target. Inference therefore comes from the parameter type of setSupportActionBar. That is the support Toolbar, so the call still compiles. Once the cast is gone the android.support.v7.widget.Toolbar import there is unused and should be removed.

This only works if compileSdk is at least 26, where the generic signature exists. I expect it already is, but it's worth confirming in the build file. No new tests are really needed. A build plus a smoke run that opens the jokes pager, swipes to update the toolbar title and shows a joke fragment confirms that lookups resolve to the same views.